The VIP purchase screen's setup code uses confusing local variable names. The membership-plan adapter is misspelled ("Apater"). The local list of plans is called `mealList`, the same name as the RecyclerView field, so the code has to write `this.mealList` to tell the two apart. The payment-method adapter has the generic name `baseListAdapter`, which says nothing about what it holds. Please rename these locals so each name says what it is and none collides with a field. Nothing on the screen should behave differently.

Right now the setup method builds two adapters and two data lists for plans and payment types. The plan adapter is stored in `mealListApater`, a misspelling of "adapter". The plan data is a local `List<ViewStyle>` named `mealList`, which hides the field of the same name. That is why the code ends up calling `this.mealList.setAdapter(...)` and `this.mealList.setLayoutManager(...)` right next to `mealList.add(...)`. It works, but a reader has to track which `mealList` is meant on each line, and a later edit that drops a `this.` would refer to the wrong object. The payment adapter is called `baseListAdapter`, which only repeats its declared type.

The fix is a plain rename of locals. The plan adapter becomes `mealListAdapter`, with the spelling corrected. The plan data becomes `meals`, so it no longer hides the field. The payment adapter becomes `payTypeAdapter`, which matches `PayTypeAdapter` and the `payTypeList`/`payTypeEntries` names around it. I could rename the field instead, but other parts of the class probably refer to it, so changing the locals keeps the edit contained to this method. I'm keeping the `this.mealList` qualifier even though it is no longer strictly needed. It is harmless and makes it clear that the field is meant.

The behaviour has to stay exactly the same. The same three `ViewStyle` entries go in with the same labels, percentages and prices, in the same order. `replaceItems` and `setAdapter` get the same objects as before, and the layout managers are untouched. The raw `new ArrayList()` stays as it is, since this pass is only about names. Every use of the old names inside the method has to move to the new ones, including the second `payTypeList.setAdapter` call. If I miss one, the build fails, so the compiler catches incomplete renames.

There is no new logic to test. I'd check that the class still compiles, and I'd open the VIP screen to confirm the horizontal plan list still shows the three cards and the payment list still shows Alipay and WeChat. If there is a UI test for the screen, it should still check the item counts on both RecyclerViews.